On the ask-for-return screen, three things misbehave. First, the refund amount shown when the return quantity goes up or down sometimes comes out as a long, odd decimal, because the float price is multiplied directly. It should show a clean, exact figure. Second, if a photo file cannot be attached during submission, the upload dialog stays on screen and the user gets no message. Third, after the activity is restored from saved state, the pending camera photo path is added to the photo list wrongly. It should be kept as the current capture instead.

Right now returnNumAdd and returnNumDele build the refund text as returnPrice * returnNum + "". Here returnPrice is a float, so values like 19.9f times 3 print with float error, for example 59.699997, and that goes into the return_money string. I'll convert the price through Float.toString into a BigDecimal, multiply it by BigDecimal.valueOf(returnNum), and use toPlainString. That keeps the decimal the user actually sees and avoids scientific notation. Going through the string matters: new BigDecimal(float) would carry the same binary error. Rounding to two places is the other option, but it would change the text for prices that already have more precision, so I'm not doing that. A test should check that a price like 19.9 at quantity 3 renders as 59.7, and that quantity 0 still gives a readable value.

In the upload loop, the catch around building each File and putting it into params just returns. upDialog is probably showing by then, so it never gets dismissed and the user gets no feedback. Before returning I'll dismiss the dialog if it is non-null and showing, then toast submit_fail.

On restore, the saved photoPath is pushed into pathList. That probably shows a stale or duplicate image, since the capture result may add it again. Instead I'll assign it to mCurrentPhotoPath so the camera callback can use it. The photo count and the adapter refresh still run on pathList as before. I should still check that the camera result handler reads mCurrentPhotoPath.